When a subbasin's surface, loss, transform, baseflow or erosion method is changed, an open editor for that subbasin only refreshes while a separate per-model method listener is attached, and that listener is created only for basin models. The editor should follow these method changes through its ordinary basin event listener, so its tabs stay current without a second observer that must be created and released by hand.

Right now ComponentEditor builds a SubbasinMethodForwarder whenever the component is a BasinModel and releases it on close, next to the basinView, projectView and componentView forwarders. The basin's ElementNotifier is gaining method-change callbacks that reach the basin's listeners as notifySubBasinChange1 through 7 and notifyReachChange1 through 4. Since BasinEventForwarder is already attached to the basin, I'd rather handle these events there and drop the extra forwarder and its field, creation and release in ComponentEditor. What I still need to check is whether SubbasinMethodForwarder is used anywhere else before I retire it.

In BasinEventForwarder I'll add handlers for changes 2 to 6 that act only when this.editor.component equals the element. The surface change calls forwardTarget.refreshJunctionLater(). Loss, transform, baseflow and erosion each queue their own task (RemoveRefreshRateTabsTask, BasinTabRefreshTask, PanelTabRefreshTask, GateTabRefreshTask) through one shared helper that also checks that forwardTarget is not null, so nothing is queued after detach. I'm keeping the existing pattern of catching NullPointerException. Canopy, quality and the reach changes get no handlers here. A test should pin down that each method change on the edited subbasin queues exactly its matching refresh, that changes on other elements do nothing, and that nothing fires after the editor is closed.